The slider settings binding, which holds the layout for the grid-size screen, is hard to use from the screens. It implements an interface with an unclear name, h2.a_2, and exposes its root through a method called e(). Its view fields carry generic names such as textView, materialTextView2 and slider3. The screens expect the standard view-binding contract and readable names such as btnBack, sliderColumns and previewGrid. The binding should satisfy those screens without any change to which views it holds.

Today SliderSettingsBinding implements a_2 and overrides e() to return rootView. Its final fields are set once in the constructor and have positional names: textView, materialTextView through materialTextView6, slider, slider2, slider3, recyclerView, constraintLayout and constraintLayout2. The screens that read this layout expect androidx.viewbinding.ViewBinding, with getRoot(), and they reference fields by meaningful names. So the binding does not line up with its callers. The sibling bindings AdRecyclerBinding, AdTextListBinding and BlurredInfoBinding are being moved to the same convention, so this class should match them.

I'll implement ViewBinding and rename e() to getRoot(). I'll add final alias fields that point at the same view objects and assign them at the end of the constructor. I won't rename the existing fields, because other code may still read rootView or slider2, and keeping both sets of names avoids breaking those callers. The class comment says no field is reassigned after construction, and the aliases respect that. Some screens refer to the same view by two names: txtColumns and columnCountText both map to materialTextView2, txtRows and rowCountText to materialTextView3, and txtSpacing and iconSpacingText to materialTextView4. The duplicated aliases are deliberate. It is still worth checking that these pairings match the layout.

The other place still needs a look: anything that calls e() or depends on a_2 has to move to getRoot() and ViewBinding. A test should construct the binding and check three things. First, getRoot() returns the root layout. Second, each alias is the same instance as its underlying field, for example sliderColumns with slider and previewGrid with recyclerView. Third, the paired aliases resolve to one shared view.